A batch's detail screen does not show its ABV readings section. Users cannot open an ABV recording, or the full readings list, from the batch they are looking at. The UI tests for those screens work around the gap by calling fragment methods directly. The section should appear in the batch detail when ABV calculation methods are available, so that both screens are reachable by a tap, as a user would reach them.

Today BatchDetailFragment composes the recordings section, the recipe, and the notes, but no ABV readings section. Two tests admit this in their doc comments. ZenmeVanFromTheStartTest waits for BatchDetailFragment and calls openEditFragment(reading) by hand. ABVRecordingsFromTheStartTest does the same with showAllMeasurements(). I want to compose AbvCalculationSection(project) in the detail body, after the recipe and before CompNotes, which matches how addbatch's BatchDetailContent shows it. I'll only do this when JalreZoApp.currentApp.availableABVCalculationMethods is non-empty, so a setup with no methods doesn't get an empty section.

With the section in place, the tests should drive the UI. In the ZenmeVan test I tap the reading's row, found by its "6.25 %" text. In the recordings test I tap "Show all". Both need scroll = true, because the section sits below recordings and the recipe and may be off screen. Each test then still waits for ZenmeVanFragment or ABVRecordingsFragment and checks the nav destination, so they pin down that the section's row and its show-all button both navigate. The BatchDetailFragment imports are no longer needed, and the doc comments should describe the tap instead of the direct call. The test setup probably registers at least one calculation method, otherwise the section won't render. I should check that.